The recent-situations grid should switch its column count on rotation: grid_column_wide_land in landscape, grid_column_wide otherwise. Today the orientation handler sets the count through an unclear one-letter call, `a`, on the GridLayoutManager. It should use the layout manager's readable span-count setter so the behaviour is plain and maintainable.

Right now the orientation check in SituationRecentsFragment reads the configuration and passes either R.integer.grid_column_wide_land or R.integer.grid_column_wide to `gridLayoutManager.a(...)`. The branching itself is fine. The problem is the call: `a` is an unclear name, and it probably does not match the public GridLayoutManager API. I'll call setSpanCount with the same resource values. The condition and both resource integers stay as they are.

The same pattern appears in other places, so I'll convert them together for consistency. SituationListFragment has its own span-count call and a FAB `a()` that should be `show()`. HomeFragment has a span-size lookup setter. DrawableHelper has Glide and Rx chains. These probably need checking across the rest of the project too.

A test should pin the span count to the resource value in each orientation. It should also check that a configuration change reapplies the count.